When a group chat fails to open, the error toast shows the raw number "2131821572(1001)" instead of a readable message. The same happens in many other network error callbacks. Users should see the localized error text followed by the numeric code.

Right now OpenGroupChatCallback's error handler passes the literal string "2131821572(1001)" to ToastUtils.showShortToast. The number looks like a string resource id, but because it sits inside a string literal it is never resolved, so users see digits. The fix is to look the id up with ToastUtils.resources.getString(2131821572) and append "(1001)", which keeps the code that helps tell failure sites apart. I use ToastUtils.resources rather than the activity's context here, because the other error callbacks get the same fix and not all of them have a convenient context. I should still check that the resources field is set before any callback can fire. Otherwise the lookup could throw.

Alongside this, the JsonCallback import moves to app.net.callback.JsonCallback. Across the callbacks the import comes from several packages today (app.net.client, app.net.client.callback, app.http.callback, lib.net.http.client.callback). I move them all together so every callback extends the same class. A test should confirm that the error path shows the resolved text with "(1001)" appended, and that the project compiles against the single JsonCallback.